Views across the IM UI and common modules show or hide themselves with several different boolean helpers: `visible`, `visibility` and `setVisible`, imported from `util.ext`, `utils.ext`, `utils.view` and `helper.view`. These scattered imports are hard to keep track of and likely do not all resolve, which can stop the modules from building. Please move every caller, including the moment item binding code here, onto the single shared visibility helper in `lib_common.helper`. Show/hide behaviour for moment content, the more button, image covers and the video player must stay the same.

This file binds a moment row. It fills in the user level, content text, publish time and like count, and it wires up the like and more buttons. In `bindMedia` it lays out up to three image covers or a single video player. Every show/hide decision goes through a `visible(Boolean)` extension imported from `com.zaldanex.allclass.lib_common.util.ext`. The other files that change alongside this one use `visibility(...)`, `setVisible(...)` from `utils.ext`, `setVisible(...)` from `utils.view` and `setVisible(...)` from `helper.view`. That is one idea under three names in four packages. Those helpers are probably not all defined where the imports say, so getting everything onto one import is the point.

The shared target is `setVisibility` in `com.zaldanex.allclass.lib_common.helper`, and the other changed files already move to it. Here the work is to swap the import and rename each call. I leave every argument as it is. That covers the content view keyed on `momentContent` being non-empty and `ivMore` forced to visible. It also covers the media container, which is first set from both lists being empty and then from `mediaCount > 0`, and the three covers keyed on `mediaCount > 0`, `> 1` and `> 2`. Last are the video branch's coverOne hide and the `jzVideo` toggle on `videoUrl`. I don't want behaviour changes mixed into a rename.

I considered a different approach: call `View.setVisibility(Int)` directly with `VISIBLE`/`GONE` ternaries. That would make every call site longer and still leave the other modules each with their own choice. A single boolean helper keeps the call sites as short as they are now, and the project is standardising on it anyway.

One subtlety is the name itself. `View` already has a member `setVisibility(int)`. In Kotlin a member wins over an extension only when it applies, and a `Boolean` argument doesn't fit the `Int` parameter, so calls like `setVisibility(true)` and `setVisibility(mediaCount > 0)` should resolve to the extension. I still need to confirm the extension's receiver and parameter types match, so that nothing silently reaches the member. Safe calls such as `findViewById<TextView>(...)?.setVisibility(...)` need the extension to be callable on a non-null `View` through `?.`, which is the usual form. The bare `findViewById<...>(...)` calls return platform types and should keep working as before. The main risk is what `false` means. If the old `visible` hid with `GONE` and the new helper uses `INVISIBLE`, or the reverse, rows would change height and the cover layout would shift. I need to read both implementations and make sure they agree.

Beyond this file, the remaining callers still have to be moved. `BlockDynamicItemView`, `WebAlertDialog`, `PayTypeAdapter` and `MyProfitActivity` already move to it, so that means any other users of the old helpers. A project-wide search for the old import paths should turn them up. Once nothing imports them, the old helpers could be deleted, but I'd check for remaining references before doing so.

A test should bind a `MixMomentEntity` and check the final visibility of each view. `moment_content` should be hidden for null or empty content and shown otherwise. `ivMore` should always be shown. With no video URL and one, two or three images, exactly that many covers should show and `jzVideo` should be hidden. With a video URL and a one-item media list, `moment_coverOne` should be hidden and `jzVideo` shown. With no media at all, `moment_imgOrVideoview` should end up hidden. The test should also assert the hidden state is the same constant the old helper produced.